The legacy database access class only covers saved search views, their variables and shares, and comments. The older report screens still need to list a user's reports by type, open a single report by its id, check whether a user may open a report, and read a report's variables. None of this is available through that class today, so those screens have no working path to the report data. Reports should be reachable the same way views are. Access should count the owner, public reports, and shares with the user directly or with one of the user's groups.

The class delegates to CoreTools and the DAOs and runs its queries on the root context's session via HibernateUtil.getSession(). The view side, including searches through AdvanceProcessSearcherContractorsFeature, already exists, but there is nothing for reports. So I'm adding four methods in the same style: GetAllReportsForUserWithType, getReport, hasRightsToReport and GetAllVariableInReport. They return ArrayList, as the legacy callers probably expect.

For listing, a type of "public" gives every report at ReportsTable.REPORT_ACCESS_PUBLIC. A type of "private" gives the user's reports at REPORT_ACCESS_PRIVATE. Any other value falls back to all of the user's own reports. The type is matched case-insensitively. I build one HQL string and bind the :level and :user parameters only when that string contains them, which keeps a single query path. Results are ordered by reportName and then id, so ties have a stable order.

Report ids arrive as strings. getReport and hasRightsToReport both check CoreTools.isParseableToType(sReportId, Long.class) first. When the id doesn't parse, getReport returns null and hasRightsToReport returns false, so neither throws.

The rights check is a single count query. It passes when the user owns the report, when the report is public, or when a ReportsProtectionTable row matches. A matching row is either a user share, where shareUserId is the user and isGroup is null or anything but 'true', or a group share, where isGroup is 'true' and shareUserId is the name of one of the user's groups. The protection table stores reportId as a string, so I compare against str(r.id). The isGroup conditions mirror getReportSharesForResource in ReportProtectionDaoImpl, so a null isGroup counts as a user share in both places. I considered calling ReportService.hasRightsToReport directly. I'm keeping this class on its own session queries like the rest of it, but the two implementations have to agree on every case.

For variables, ReportVariableTable stores reportid as a string, so I bind the raw string and order by id. That entity only has getters here, so its Hibernate mapping still needs a look. The class comment also needs updating to mention reports.

Tests should cover the owner, a public report, a direct user share, a group share, and a stranger who is refused. ReportServiceTest already covers several of these through the service. Tests should also check that a non-numeric id gives false or null. For listing, they should check that an unknown type returns only the user's own reports and that "private" leaves out other users' reports.